In the approval detail dialog's table, moving the cell cursor with the keyboard or clicking a cell does not change the table's selected row. The highlighted row should always match the cursor's row, so that anything relying on the table selection acts on the row the user is looking at.

The dialog puts a TableCursor over the table. Its selection listener and its mouseDown handler read cursor.getColumn(). Column 1 opens the form or the attachments, column 2 fills a Word template, and the value is kept in selectColums. Neither handler touches the table's own selection. So when the cursor moves to another row, table.getSelection() still returns the old row. Any code that uses the table selection, and probably the actions for columns 1 and 2, then works on the wrong row. It also looks wrong on screen.

The simplest fix is to sync the selection at the top of both handlers with table.setSelection(table.indexOf(cursor.getRow())). Doing it before the column checks means the actions see the current row. I need both handlers: the selection listener covers keyboard moves, and mouseDown covers a press again on the same cell, which reopens the action. cursor.getRow() could be null, and I should check how indexOf handles that. A test should move the cursor, by click or arrow key, and check that the table selection index matches the cursor's row before the column action runs.